The selected-contacts list can crash or show the wrong contact when a row is bound while the adapter still has updates pending, for example right after the list changes. Binding should always show the contact at the position RecyclerView asks for, with that same position passed to the image loader. The sibling contact adapters have the same problem and should behave the same way.

Right now `setContactView` in `SelectedContactAdapter` ignores the `position` that `onBindViewHolder` receives. It looks up the model with `mViewHolder.getAdapterPosition()` and passes that value to `ImageLoader.loadImage` too. During a bind, the holder's adapter position is not guaranteed to match the position being bound. When the adapter has pending changes, such as after a notify call and before the next layout pass, it can be `NO_POSITION` (-1). `arrSelectedContacts.get(-1)` then throws, and a merely stale value binds the wrong contact into the row. The fix is to pass the bound `position` into `setContactView` and use it for both the lookup and the loader call. The bound position is the one RecyclerView promises is valid for the duration of the bind.

I'm leaving the click listener's body alone. Reading the adapter position at click time is the right moment there, though it still needs a look. The null/empty-name guard before `charAt(0)` and the image clearing stay as they are. `ShowContactDetailsAdapter`, `EventContactAdapter`, `ContactListAdapter` and `HistoryContactAdapter` share the same pattern and get the same treatment. A test should bind a row while a notify is pending and check that the model at the bound position is shown and that the loader receives that position.